The GroupManager query methods are named after numeric group types ("type 1", "type 4"), so callers such as the personal and hot group lists can't tell what they return. Give them names that state the kind of group fetched, with no change in behaviour.

GroupManager exposes getType1GroupInfos and getType4GroupInfosByUpdateTime. They filter on GroupInfo.GROUP_TYPE_MINE and GroupInfo.GROUP_TYPE_HOT and order by Updatetime descending. The numbers in the names say nothing a reader can use, and the comments add little. The Javadoc on requestPersonalGroupList talks about "groups of type 1", and the hot query's comment says "type 4". The constants already carry the meaning, so renaming to getMineGroupInfos and getHotGroupInfosByUpdateTime lines the methods up with them. Keeping the old names and only adding comments would leave the mismatch in place.

This is a pure rename. The query bodies, filters and ordering stay exactly as they are. In GroupManagerImpl I update requestPersonalGroupList and getGroupByHot to call the new names. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. The stale "type 1" and "type 4" comments could be refreshed too. A test should confirm that both lists still return only mine or hot groups, ordered by update time.